Infinite scrolling in the SMS list sometimes stops loading more items. The next page is only requested when one exact row is the first visible one, so a fast fling past that row never fetches more. Loading should start reliably whenever the user nears the end.

In the scroll listener, the next-page request runs only when findFirstVisibleItemPosition equals al.size() - 4. That is an exact match. With 12 rows it requires row 8 to be the first visible row. A fling that jumps over that position never starts a load. The same trigger can also fail on screens tall enough that row 8 is never first visible. I want a threshold instead: add visibleItemCount to the first visible position and fire once the sum reaches al.size() - 4 or beyond. That tracks the last visible row, whatever the screen size.

A threshold can fire on every scroll event near the end. The existing flag1 gate handles this, because it is cleared before the task starts. The comment about repeated events at the same position needs rewording to say near the end. With no network, flag1 stays 1, so the next scroll retries. Newopenclass, HindiSMS, HINGLISH, IMAGES and Restricked use the same comparison and get the same fix. A test should fling past the old trigger row and confirm that exactly one load starts.